The installer and app-label lookup in ApplicationInfo is harder to read than it needs to be. There is a pointless null fallback on a string that can never be null, and a vague temporary variable name. Tidy both so the code says what it does, and keep every reported value exactly the same.

Right now appDisplayName calls toString() on the application label and then adds `?: ""`. toString() never returns null, so that elvis can't fire, and the compiler probably flags it as useless. The outer `getOrNull() ?: ""` already covers a lookup that throws. So I can drop the inner fallback and the result is unchanged. The installer package is held in a var named tmpInstallPkg. It is set inside runCatching and then matched in the `when` that produces installStore. Calling it installerPackageName says what it holds.

This is only a rename and a dead-code cleanup, so I'm not changing the behaviour the comments describe. A null installer still becomes the string "null" through the template and falls through to "". A lookup that throws still leaves the initial "". Both the SDK 30 branch and the older branch stay as they are. I'll leave the String? type alone to keep the change small. A test should pin down that the known installer names map to oneStore, googlePlayStore and samsungApps. It should also check that null, unlisted and throwing lookups give "", and that a throwing label lookup gives "".